The model `AlbumItem` has a misspelled property, `cdnTyeEnum`, with matching getter and setter names. Callers have to repeat the typo, which makes the API awkward to find and read. The property and its accessors should be spelled `cdnTypeEnum` everywhere they are used.

Right now the model `AlbumItem` stores the CDN source as a `SourceType` field named `cdnTyeEnum`, exposed through `getCdnTyeEnum` and `setCdnTyeEnum`. Behaviour is fine. The problem is only the name, and because it is public API, every caller inherits the misspelling. I could keep the old accessors as deprecated wrappers, but `AlbumItem` probably has few consumers. It is `Serializable`, though, so a field rename probably changes the serialized form, and whether any persisted or cached instances exist still needs a look. Anything that maps the class by property name, such as JSON or bean mapping, also needs checking, since the property name changes with the accessors.

The callers I know of are the view-layer `AlbumItem.setAlbumItemProperties`, which reads `getCdnTyeEnum().toInt()`, and `ViewModelsTest`, which calls `setCdnTyeEnum`. Both move to the new names. In the same method I also fix the `cartonnType` parameter to `cartoonType`. A full project search should catch any remaining references. The existing view-model test should still pass with the renamed setter and pin down that the `cdn` value comes through unchanged.